After sign-in, the member's photo status and profile photo are not saved with the rest of the member's preferences. A member without a photo therefore does not get the correct placeholder on the promotional stop page. Sign-in should store both so the stop page and photo prompts reflect the member's photo.

Today MemberPreferenceWriter.write stores the login, the premium status, the membership tag, display name, education, profession and, when present, the gender. Nothing from member.photoDetails reaches the MemberPreferenceEntry. The stop pages and photo prompts read the photo status and the image path from those preferences, so after a fresh sign-in they probably see stale or empty values. The member's photos screen does keep these values, but a user may land on a stop page before ever opening it. I'll write photoDetails.status through setPhotoGraphStatus and displayPicture.smallImage through setImagePath.

I'll follow the same null-safe pattern as the gender: a missing field leaves the stored value as it was, and the existing early return for a member without an account still applies. I'll also update the doc comment. A Robolectric test should sign in a member who has no photo and whose back end places the premium stop page. It should check that the page shows the round placeholder, which proves the sign-in saved the photo_request status.